The combo-box model for event types still casts elements of its typed MsTpevt list back to MsTpevt when it reads them. The casts add noise and compiler warnings for no benefit. The accessors should read cleanly and behave exactly as they do now.

The model holds listaMsTpevt, which is declared as a generic list of MsTpevt. That is probably the case, since getListaEvts returns List<MsTpevt>. Even so, getMsTpevt and getElementAt both cast the result of get(index) to MsTpevt, as if the list were raw. Those casts are redundant: the element type already comes from the generic declaration. I want to drop them so the code says what the types already say. I am not touching the field declaration or the methods around them.

Behaviour does not change. The empty-list guard in getElementAt still returns "" when size() is 0, and a bad index on a non-empty list still fails inside get as before. I still need to confirm the field really is declared generically, because otherwise the cast-free calls will not compile. There is no logic to test beyond a compile check and checking that getElementAt still returns getDsTpevt() for a valid index.